After a reader opens the login email in another app and the system kills our process, coming back to the "link sent" screen leaves it with no email. The welcome text and pin entry then break. The screen should recover its email and keep taking the pin after process death.

In onCreate of DeepLinkSentActivity, the intent extras are copied into the ViewModel only when savedInstanceState is null. The assumption is that any recreation is a configuration change, where the ViewModel survives and already holds the values. After process death that assumption fails. The activity is recreated with a non-null saved state, but the ViewModel is brand new, so email is never set. The launch intent still carries PARAM_EMAIL and the other extras.

Extras never change after launch, so the simplest fix is to drop the savedInstanceState guard and read them on every creation. On a rotation, writing the same values again into the surviving ViewModel does no harm. Persisting them through a SavedStateHandle would duplicate what the intent already gives us. I also need to update the comment above the block. In the account screens test, I'll save the instance state of the sent screen and rebuild it from that bundle with the same intent. Then I'll enter the pin and check that the current user's email is still "reader@example.com".